The topic subscription page crashes when the server returns exactly one topic. The first row of the list is meant to pair two topics, and with only one available the app fails. A lone topic should appear on its own, and it should stay usable without a crash.

In TopicSubscriptionPresenter, the loop that groups topics into rows handles index 0 differently from the rest. It puts both list.get(0) and list.get(1) into the first row and then skips i == 1. When the list holds a single topic, list.get(1) throws an IndexOutOfBoundsException. The same grouping code appears in two places, probably the initial load and a refresh or paging path, so both need the same fix. I only add the second topic when size > 1 and leave the rest of the grouping alone. That gives a header row with one element, which I prefer to padding it with a placeholder.

A one-element row causes a second problem. The adapter's second subscribe button calls mList.get(position).get(1), so that click handler also has to return early when the row has fewer than two topics. Tests should cover lists of size 1 and size 2 in both presenter paths and check that the header row has one or two elements.